On the order details screen, each person with a credit result shows their name and the result, but not their role in the order. Staff need to see each person's role beside the result. A loan applicant's spouse who is also a co-owner should show both roles, not just one.

Today the details screen lists people who have credit feedback by name and result, such as 已反馈-通过. Their relation to the loan is left out, so staff cannot tell the borrower from the borrower's spouse without opening each person. One relation value can also carry more than one role: a spouse may be a co-owner as well. I will probably need a mapping from a relation to one or more role tags, not a single label. Whether a person counts as a co-owner could depend on relation alone or on another field, and I still need to check that in the model.

The test should pin down the order of text on screen: name, then each role tag on its own line, then the result. For a seeded order with 张伟 and 李娜, both fed back as "1" (pass), I expect "张伟\n贷款人\n已反馈-通过\n" and "李娜\n贷款人配偶\n共有人\n已反馈-通过\n". I rely on seedOrder giving the second person the spouse/co-owner relation, and I should confirm that it does. This is tagged J13 in the test file's numbering.